When a collaborative style update arrives, the handler converts the incoming style data into a temporary document. Doing that wipes out the images the edited document has registered, so later saves and loads can lose their pictures. A style update should leave the document's images untouched.

In CollaborativeEditingHandler, the style-update path turns the incoming styleData into a temporary model so it can read its styles. It sets isPasteSfdt, calls WordProcessorHelper.save(styleData), then WordProcessorHelper.loadDocument(document). That load builds a new document, and building one replaces the static WordProcessorHelper.images. After the style update, the document being edited is left pointing at the temporary document's image table, which is probably empty.

The fix I'd choose is to capture WordProcessorHelper.images (a DictionarySupport<Integer, List<String>>) just before save and put it back right after loadDocument. EditorAdv.getBlocks does the same thing when it reads pasted SFDT. A cleaner option would be to make loading not touch the statics at all, but other callers probably depend on that behaviour, so a narrow save-and-restore carries less risk. getBlocks uses try/finally; here an exception would propagate anyway. keyIndex may need the same treatment, which I should check.

The test should apply a style update to a document that has an image. It should then confirm the image still serializes correctly and the updated style is present.